The convert screen test checks that a conversion moves coins to money and adds a history row. It never checks the time-dependent claim rule recorded for that conversion. We want the test to pin the recorded rule to the time of day the conversion happened, so a wrong clock or rule gets caught.

Today aConversionMovesCoinsToMoneyAndAddsAHistoryRow calls convert with "2000" at whatever the current time is. It then asserts the balances, the stored coin value and the history row. The fake server keeps each conversion in account.conversions with a claim_rule field, and the test never reads that field. Because the clock isn't fixed, checking it would be flaky. So I run the convert call inside TestSupport.inTheAfternoon. After the history row appears, I assert that TestSupport.afternoon accepts the claim_rule of the first conversion.

The same pattern goes into the login and logout tests for loginTime and logoutTime. That keeps the clock handling in one helper and out of each test. The new helpers in TestSupport still need a check: inTheAfternoon has to pin the time zone, and afternoon has to parse the server's format. The existing balance assertions stay as they are.